The class that tracks open activities and dialogs is called ActivityManager2. The name says nothing about its job and is easy to confuse with Android's own ActivityManager. Give it a descriptive name everywhere it is used, including comments, and leave its behaviour unchanged.

Today every activity and dialog that wants to be tracked calls ActivityManager2.getInstance().addActivity(this) when it sets itself up, and removeActivity(this) in onDestroy. A few places also call exitApp() to close everything. TvExpiredDialog is one of these: it registers itself next to the code that sets up its buttons and unregisters before super.onDestroy(). The class name only tells a reader that there is a second manager, and it clashes with the framework type, so I want a rename to ActivityRegistry. I am not wrapping the old class or adding a second name, because two names for one singleton would keep the confusion alive.

The rename is mechanical, but it has to cover every caller so the build stays consistent. That includes the base activity, the TV dialogs that extend Activity directly, and the comment in ContactCustomerDialog that names the class. Call order and placement stay exactly the same. No new test is needed. A compile, plus a check that exitApp still closes the tracked screens, is enough.